The Hilt base classes for our fragments fill their injected fields by hand. They cast the generated component to the concrete injector class and reach into its internal component fields, or simply construct some dependencies with new. This ties every fragment to the injector's internals and skips Dagger's own member injection. Injection should go through the component's generated per-fragment injector instead, so the graph stays the single source of these bindings.

In AdvertisementBaseFragment, each of the two injection points runs only when the injected flag is false, and sets the flag first. It casts generatedComponent() to AdvertisementFragmentEntryPoint, then casts that to FragmentInjectorImpl. It then reads singletonComponent.provideInjectedService() into AdvertisementFragment.injectedService. That is a private reach into the injector's wiring, and it must be kept in step with the graph by hand. Most of the other Hilt base fragments do the same thing, and several of them also build objects like FragmentHelper or ThViewVisibilitySwitch directly, outside the graph.

I'll replace the body of each guarded block with one call: cast generatedComponent() to AdvertisementFragment_GeneratedInjector and call injectAdvertisementFragment on this, cast to AdvertisementFragment. Dagger's members injector then assigns the fields. The FragmentInjectorImpl import goes away. The flag and its set-first order stay as they are, so a second onAttach call is still a no-op.

The other fragment bases need the same edit. The component probably has to declare these injector interfaces, so that needs a look. A test should confirm injectedService is non-null after attach, and that injection runs only once across both overloads.